Typing into a slide's text box with the on-screen keyboard only half works. Text the input method inserts reaches the shape, but when it asks to delete characters before the caret (backspace, or a word being replaced), nothing in the slide text editor does that, so the shape's text and the keyboard's view of it drift apart. Deleting a given number of characters before the caret, within the caret's paragraph, is needed so soft-keyboard editing works end to end. The font-family, paragraph-split and paragraph-merge paths in the same editor should keep behaving as they do now.

The editor already supports selection-based deletion through deleteSelectedText and insertion at the caret through insertText. The input-method bridge will mirror the caret's paragraph in its buffer and report deletions as a character count before the caret. That count has to become editor state. I don't want a second deletion path that could disagree with the existing one about runs, empty paragraphs or animation entries.

So I'll express a count-based delete as a selection. I set selectionStart to the caret's paragraph at cursor.offset minus count, clamped with Math.max at 0, and selectionEnd to the caret itself. Then I call deleteSelectedText. The clamp matters because the bridge's buffer holds only one paragraph. A count larger than the offset therefore stops at the paragraph's start and never joins it to the previous one. Two things still need a look. First, what deleteSelectedText does when count is 0 and the range is empty. Second, whether it leaves the cursor at the start of the removed range. This approach also overwrites any existing selection, which seems right for a backspace from the keyboard, but I'll confirm the bridge never calls it while a user selection should survive.

While I'm in this file, several calls go through methods with unclear names. These are shape.b for inserting a paragraph, shape.a for replacing one, props.e_3 for the Latin typeface name, Paragraph.a for setting paragraph properties, and Paragraph.n for applying a font family. Keyboard-driven editing will exercise the split-on-Enter and merge-on-delete paths far more, so I want those readable. I'll use getTextBody().insertParagraph, setParagraphAt, getLatinTypefaceName and setProps instead, keeping the same indices and arguments.

The font-family case can't simply be renamed. I'll use a small private helper that walks the paragraph's runs, casts each one to CharacterRun, and calls setLatinTypeface on those whose props are non-null. One edge case needs checking: runs with null props are skipped, so I must confirm that matches what Paragraph.n did for such runs. Otherwise, applying a font to text without its own properties could silently do nothing. applyFontFamily keeps cloning the paragraph, changing the clone, and putting it back with setParagraphAt, both for a selection range and for the caret's paragraph alone.

Other files move at the same time. BulletTypes gains alignment-code helpers (setAlignment, which the Enter path already calls), text joining, right-to-left detection, point-to-cursor mapping and caret rectangles. PPTXShapePainter's getVerticalOffset becomes public, and Quickpoint reads the vertical anchor name through PathOps from the text body rather than from a field on the draw item. A new handler implementing ImeCallback calls insertText and deleteBeforeCursor, sets the cursor offset on cursor moves, and invalidates the view after each edit.

Tests should cover deleting a few characters mid-paragraph, where the text shrinks and the caret lands at the start of the removed range. They should also cover deleting more characters than the offset, where the paragraph is emptied only up to the caret and the previous paragraph is untouched. A count of 0 needs a test too. Applying a font family across a multi-paragraph selection should change every run that has its own properties. Pressing Enter mid-paragraph should still leave two paragraphs, with the caret at offset 0 of the second. Merging paragraphs on delete should still put the merged paragraph at the first one's index.